FloatingView gets its application context through the old AppContextHolder utility. The rest of the music app takes it from MusicApp. Move the floating window's screen-size lookup to the same app-wide context source so that the view no longer depends on the separate holder.

FloatingView measures the screen lazily, in both screenWidthLazy and screenHeightLazy. Each one fetches the WindowManager from an application context returned by AppContextHolder.getApp(). If that service is null, it falls back to -1. The only thing tying this class to util.AppContextHolder is that context lookup. Other code in the project, such as the player view holder, already goes through MusicApp for app-level state. So I replace the import and call MusicApp.getAppContext() in both lazies. This keeps a single owner of the application context rather than two.

The -1 fallback and the measurement logic stay as they are. Only the context source changes. I still need to confirm that MusicApp.getAppContext() is initialized before any FloatingView computes its size. I also need to find any other callers of AppContextHolder that should move, and check whether the holder can go away entirely. A test should check that the width and height still come out as positive pixel values once the app is running.